The automatic trace macro driven by a bounded variable is hard to follow because several names say something other than what the code does. The two long fields on macros hold a start time and an end marker but are named as "bits". The method that returns how long a run lasts is called "extra bits". The list check used for readiness looks at validity, not visibility. The paint call used for each trace step draws hidden elements too, not only points. The constructor calls the variable a "point", and the mode is returned as bare 0 and 1. Please rename all of this so each name says what it means, with no change in behaviour.

This class sweeps a CVariableBornee from startValue to endValue in steps of step. At each step it sets the value, recomputes the dependents collected in updateList, and paints the action list into the applet's buffer. The start routine stores System.currentTimeMillis() in stateBits and puts modeBits 100000000 past it. The timed step sets modeBits equal to stateBits once currentValue passes endValue by more than rounding noise. The applet's verifieFinMacro then ends the macro when the two are equal. So the fields are a start time and an end marker, and I will call them startTime and endTime. The comment in onUpdate that explains ending the sweep needs the same names.

The other names are wrong in the same way. getExtraBits returns a duration. Here it is a constant 1L, and CMacroTraceAuto computes stepCount * mode * 10. So it becomes getDuration on CMacro and in every override. The javadoc of CListeAction.anyVisible already says it tests for a valid element, so it becomes anyValid. paintPointsOnly is documented as painting the valid graphic elements, hidden ones included, so it becomes paintIncludingHidden. The constructor parameter pointLie is assigned to variable, so I will name it variable_, matching mode_. In the copy routine the local pointIndex becomes variableIndex. The cast on the result of new CMacroTraceAutoParVariable is redundant because the expression already has that type, so I will drop it.

For getMode, the body maps mode 0 to 0 and any other value to 1. I want named constants for those returns. The natural names are MODE_NONE and MODE_TIMER, because a non-zero mode means the macro runs step by step on the applet's timer. I still need to check whether these constants already exist on CMacro, or whatever type declares getMode, and add them there if not. Their values must stay 0 and 1, since callers probably compare against those numbers.

I considered keeping the old names and adding comments, or adding the new names as aliases. Both leave two vocabularies in the codebase and invite misuse of the public fields. A straight rename is better. The Java compiler will catch every stale reference to a field or method, and @Override will flag any subclass still overriding getExtraBits. The rename has to reach CMacro, CMacroTraceAuto, CListeAction and the applet's verifieFinMacro. It also has to reach any other macro that writes these fields or overrides the duration method, and I still need to look for those. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them too.

Behaviour must be identical. isReady is still variable.valid combined with the same list check. The sweep still ends by making endTime equal to startTime. The 100000000 offset is unchanged. The duration is still 1L. A mode of 0 still gives 0 and anything else gives 1.

A test should pin down the following. getDuration returns 1 for this macro. getMode returns 0 for mode 0 and 1 for a non-zero mode. After the timed step moves past endValue, endTime equals startTime and the variable keeps its last value. isReady follows the validity of the variable and of the action list. A copy made through the copy routine keeps the same mode and points at the variable at the matching index in the target list.